The helper classes around the goods detail fragment hold their fragment in a single-letter field named `f`. The banner guide starter is one of them. Its body reads like a run of `f.` calls, and that is easy to confuse with the unrelated `com.google.firebase.crashlytics.internal.common.f.z()` helper that is called right next to them. I'd like the fragment reference in the banner guide starter given a descriptive name, consistent with its sibling callbacks. The goal is that the code reads clearly and reviewers can tell fragment state from the screen-size helper at a glance. Behaviour must not change at all.

BannerGuideStarter is a `() -> Unit` that takes a GoodsDetailFragment as `f`. When invoked, it hides a visible `bannerLayout`. It then bails out if the fragment isn't added, the activity is finishing or destroyed, or `bannerGuideShown` is already set. Otherwise it sets the flag, sizes the guide from `com.google.firebase.crashlytics.internal.common.f.z() * 4 / 3` plus the status bar height, and loads the APNG into `goodsDetailBannerGuideImg`. Finally it installs BannerGuideTouchListener and posts BannerGuideHideTask after 2200 ms. The readability problem is concrete: `f.bannerGuideShown` and `com.google.firebase.crashlytics.internal.common.f.z()` sit a few lines apart and look like the same receiver.

Adding an import alias for the crashlytics `f` is the alternative, but I'd rather rename the constructor property to `fragment`. That fixes the ambiguity at its source. It also matches the companion classes PageLoadingRefresher, TopBannerPageCallback and GoodsDetailScrollListener, which get the same rename. In PageLoadingRefresher I'm also giving the `p1`/`p2` parameters names, `view` and `payload`. The fully qualified `...common.f.z()` call stays as it is, because it's a different symbol and renaming it is out of scope.

The property is private, so nothing outside the class refers to `f` by name. Callers construct these classes positionally, and that still needs a quick check for named-argument uses like `f = this`. Every in-class use has to move: bannerLayout, isAdded, activity, bannerGuideShown, headerBinding, context, apngDrawable, and the two objects built with the fragment. One leftover `f.` would fail to compile, or worse, resolve against something else in scope. The comments in the class don't mention `f`, so they need no edits.

There's nothing behavioural to test. I'm leaving the hide-before-guards order and setting the flag before the preference check exactly as they are. A sanity check after building is enough: the guide still appears once per fragment and hides after the delay. That confirms the rename touched only names.